When a free talk screen opens, the user sees no entry step. While the session loads, and after it is ready, the screen shows the create wizard straight away. The entry feed is missing: suggested talks, the last talk to pick up again, and a button to create a new one. If loading the entry fails, nothing offers a retry. The screen should show that feed until a talk is chosen, and show a retry when the load fails. Each tutor line should play as its card scrolls into view, and each line and card should be translatable.

Today the activity has only two things in the content holder: createView, a TutorChatView, and the chatList RecyclerView. render() has one test, whether session.phase is CHAT. In that phase it shows the transcript. In every other phase it shows createView and calls renderState(). So LOADING and ENTRY both end up in the create wizard. There is no place to put the suggestions, the recent talk or the create button, and no sign that loading failed.

TutorFeedView already builds that kind of feed. It has a scroll area with a bottom bar, a render() that takes the entry state, an error flag, the persona and a TutorSessionState2 of lookups, and callbacks for retry, create, picking a suggestion or a recent talk, and a line coming into view. It is being brought in line with the current contracts. Its render now takes a FreeTalkEntry and reads the hub fields as plain Function1 / BinaryInvoker. Its scroll pair now comes from TutorViewKit. Its per-line actions now live in the new ActionStore. I add an entryView next to createView in the same holder, wire its callbacks to the session and to the existing invoker and handler classes, and pick which one is visible in render(). I do not reuse createView with an extra mode, because the wizard and the feed are separate views with separate state.

The visibility rule becomes three-way. An entry flag covers LOADING and ENTRY. entryView is visible only in those phases. chatList is visible only in CHAT. createView is visible only when neither applies. In the entry phases I render the feed and return early, before the createView or row code. During LOADING there is no entry data yet, so I pass null. In ENTRY I pass session.scenarioData. The hub comes from a small buildTutorCallbacks(session) helper that returns a TutorSessionState2. Its owner gives the tutor line per LeadType, data gives session.cardState, store is the formatter, and holder is session.topicName. The create view can probably use the same helper later.

The failure state has to come from events. From what I can see, the session does not keep a load error the feed could read, though that is worth checking. So the activity keeps an entryFailed field. In the event listener I set it when an ErrorEvent arrives while the phase is LOADING. An error in a later phase must not put the feed into its error state. I clear the flag once the phase reaches ENTRY, so a successful retry removes the error view. The retry button goes through FreeTalkActionInvoker case 5. I still need to confirm that case reloads the entry and leaves the session in LOADING.

The callbacks need care around the session's lifetime. The create button and the line-shown callback both fetch getViewModel().session and do nothing when it is null. onLineShown also plays the line only while the phase is still ENTRY. The feed's list controller reports every first reveal, and those reports must not start audio after the user has moved into the wizard or the chat. The translation handler calls session.toggleTranslation with a response mapper. Picks, play and translate go through the existing FreeTalkActionHandler cases. Those cases, and invoker case 5, have to be present and match what each callback expects.

A test should pin down the following. In LOADING and ENTRY only entryView is visible, in CHAT only chatList, and in the create phases only createView. During LOADING the feed gets a null state. An ErrorEvent during LOADING makes render pass hasError true. An ErrorEvent in any other phase leaves the flag alone. Reaching ENTRY resets the flag. A line revealed after leaving ENTRY plays nothing. With a null session, tapping create or revealing a line does nothing.